The logged-in user's profile type is called UserInfo2. That name says nothing about what it holds, and it is easy to confuse with the separate UserInfo model. The profile type should get a descriptive name everywhere it is used, including the App session. That makes the code easier to read and maintain, and the app should behave exactly as before.

App keeps the logged-in user in a static session field typed as UserInfo2. It creates an empty UserInfo2 in onCreate, before any login. The same class backs the registration state in AccountUtils, the saved login that SessionManager returns, the objects LoginActivity reads, and the reset in SettingActivity after logout. Its name gives no hint that it is a serializable user profile parsed from the server. It also sits next to an unrelated UserInfo model. I want to rename it to UserProfile, and I want every reference to move with it in the same step.

A typealias or deprecated subclass would leave two names in use, so a straight rename is cleaner. In App only the import, the field type and the onCreate construction change, and behaviour stays the same. Elsewhere, the constructors and the parser's parseFirstItem, which becomes parseUserProfile, need updating. The tests that build or parse profiles need updating too. Anything that serializes these objects across the rename probably deserves a look, since the class name changes. The existing account and class tests should still pass unchanged in what they check.